The pass loader has fallen behind the APIs it depends on. It still calls the old names on the pass container, the image source and the v0 pass model. In the v0 fallback it also decides between the footer and the source image by whether the pass is expired, when that choice should follow whether the pass is custom, as the legacy migration does. Custom v0 passes therefore show their image in the wrong slot. The loader should also be usable directly as a flow-collecting block, like the detail-screen tasks. Load, error and cleanup behaviour must stay the same.

Today `PassBundleLoader.load` does the following. It tries `repository.container.readBundle(passId)` and turns the bundle into a pass plus its image list. If that throws, it falls back to the v0 pass, emits `PassVersionTag(0)` and decodes each base64 image field, skipping empty strings. It then streams `repository.imageSource.loadWithImages(...)` into the collector. Any exception, including one from the fallback, becomes a single `PassLoadError(e.message)`. After that, `container.delete(passId)` runs whenever `deleteOnFailure` is set, whatever the outcome.

The immediate problem is naming drift. The container now exposes `readPassBundle` and `deleteFile`, and the image source exposes `observePass`, which the detail save task also uses. The v0 model names its images `backgroundBase64String`, `footerBase64String`, `iconBase64String` and so on. The real behavioural bug is the footer/source split. The loader keys it on `isExpired()`, while the migration code routes the footer bitmap to SRC_IMAGE only for custom passes via `isCustom()`. Keying on expiry sends a custom pass's image to FOOTER and can move a normal pass's footer into SRC_IMAGE once it expires. I switch both conditions to `isCustom()` so they stay mutually exclusive: footer when not custom, source image when custom. The nearby comment still mentions `isExpired`, so it needs a look as well.

The loader also has to be something callers can hand straight to a flow builder. The new detail tasks implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation<*>?`. I follow the same shape: implement `suspend (FlowCollector<Any?>) -> Unit`, forward `invoke` to `load`, and add a secondary constructor that accepts and ignores a continuation before `deleteOnFailure`. The alternative is wrapping the loader in a lambda at each call site. That would leave the loader unlike its siblings and push the adaptation onto every caller, so I keep `load` public and make the class the callable.

Several edge cases need to hold. `toImageList()` now returns a typed `List<kotlin.Pair<ImageKind, Bitmap>>`, and its comment says nulls are kept, so there are always seven entries. The v0 branch likewise yields nullable bitmaps for missing or empty strings, and both lists go through the same spread into `observePass`. I need to check that `observePass` tolerates null entries the way `loadWithImages` did. The cleanup line stays outside the try, so deletion still happens after success and after error. Emissions are still cast to `Any?` and forwarded unchanged.

Beyond this class, I should check the other callers of the renamed container and image-source methods. I also need to confirm that the secondary constructor's parameter order matches how the loader is instantiated elsewhere.

Tests should cover three paths. When the bundle succeeds, no version tag is emitted and the bundle's images reach `observePass`. When the bundle fails, `PassVersionTag(0)` comes first. In that fallback, a custom pass puts the footer string's bitmap in SRC_IMAGE and leaves FOOTER null, and a non-custom pass does the reverse whether or not it has expired. Empty strings decode to null. A failure in the fallback ends as exactly one `PassLoadError` carrying the message. `deleteFile(passId)` is called after both success and error when `deleteOnFailure` is true, and never when it is false. Finally, invoking the object gives the same emissions as calling `load`.